The withdraw-record screen and the other wallet screens no longer build against the shared wallet callback contract. Their loading, error and list callbacks use names and list types that the contract does not declare. I want this screen to implement the contract exactly, with unchanged refresh, empty-state and paging behaviour, so that the wallet presenter can drive every wallet screen the same way.

WithdrawRecordActivity declares that it implements WalletView.WalletCallback, but its overrides come from an older shape of that contract. It has showContent and onLoadFailed, and its list callbacks (showBanks, showRechargeList, showEquityStatements, showWalletRecords) take read-only List parameters. The contract is being settled on showLoading, hideLoading and showLoadError, with MutableList parameters, the same shape as the news callback. Because of the mismatch, these overrides override nothing, so the class does not compile. WalletRecordActivity has the same problem and still imports the older nested naming. BalanceActivity uses yet another error name, showNoData.

I am aligning the overrides to the contract, not loosening the contract to List. MutableList matches how the news callback is written. It also costs nothing here, because showBanks only reads the incoming list through bankList?.addAll(list). The body of each renamed method stays the same. hideLoading still calls emptyView.setNormalVisible(). showLoadError still stops both refreshing and loading and keeps its flags > 0 branch, which appears to step the page index back so the next load-more asks for the same page again. The unused callbacks keep throwing. WalletRecordActivity and BalanceActivity need the same renames. I should also check that the presenter now calls hideLoading and showLoadError, not the old names. A test should check two things: that a failed load-more clears both indicators and rolls the page back, and that a successful showBanks appends to the existing list.